In the health status monitor, grids in the placement info are sometimes assessed as if there were zero appliances. This depends on whether the appliance count happens to come before the grids entry in the map's iteration order. Grid assessment should always use the actual appliance count, whatever the ordering.

Right now the loop over placementInfo.entrySet() starts with numberAppliances at 0. The APPLIANCES_NUMBER case sets it, and the GRIDS case reads it. A comment in the switch admits the problem: the count only takes effect if APPLIANCES_NUMBER is visited before GRIDS. Otherwise the grids are assessed with 0 appliances. A hash-based map gives no ordering guarantee, so the result is effectively arbitrary.

I'll initialise numberAppliances before the loop by looking up PLACEMENT.APPLIANCES_NUMBER.name() directly. If that key is absent, it falls back to 0. I prefer this to a sorted map or a two-pass loop because it is a one-line change and leaves the switch structure alone. The cast to Integer assumes the value is an Integer, the same type the APPLIANCES_NUMBER case probably stores. That case likely still assigns the same value, which is harmless but worth checking. The stale comment in the switch goes away. A test should put GRIDS ahead of APPLIANCES_NUMBER in a LinkedHashMap and assert the grids are assessed with the real count. A second test should cover the missing-key case and confirm it still falls back to 0.